The price guarantee label on the product card never appears, even when the product's price is the lowest among competitors' offers. When it does show, tapping it should open a list of competitors' prices and a way to request the best price. At present it routes to the generic info screen, so shoppers never see the guarantee.

Today PriceBinder always hides priceGuaranteeLabel, whatever the item holds. In ProductPriceClickListener, kind 0 is the guarantee label and kind 1 is the installment link, and both invoke InfoClicked. ProductCardViewModel maps InfoClicked to InfoDirection, so the label has nowhere of its own to go. I want the label to show only when item.price.lowPriceFlag == true. A null flag counts as false. Tapping it should send a separate PriceGuaranteeClicked event, which needs its own ProductCardEvent subclass. The installment link keeps InfoClicked. The installment text also picks up credit.creditLabel when one exists.

In the view model's event handler I handle PriceGuaranteeClicked by navigating to NavDirection.GbpListBottomSheetDirection. Its bundle is built from GbpListBottomSheetFragmentArgs with args.productId, so the sheet loads competitor prices for this product. I am assuming that direction and the args class exist and are wired into the nav graph, and that still needs a check. A test should confirm that PriceGuaranteeClicked produces exactly that direction with the product id. It should also confirm that InfoClicked still goes to InfoDirection and that the label hides when the flag is false or null.